On the teacher's class-member screen, once members are removed and the list reloads, a row can still show a removal tick it does not really have, because a reused row keeps another member's tick. The list should show no ticks after removal, so the next removal sends only what the teacher actually ticks.

Today ClassMemberAdapter's bind sets the select toggle's visibility for edit mode but never sets its checked state. The screen's mRemoveList holds the members ticked for removal. After a removal the list reloads and rows are rebound, and a recycled ToggleButton keeps whatever state it last had. So a row can look ticked for a member who is not in the removal list. The current test hides this: it taps the tick off if it is already checked and then taps it again, as if a leftover tick were normal. I want the bind to decide the tick from the data. I'll give the adapter a reference to the activity's mRemoveList through a setter, called when the adapter is set up, and on each bind check the toggle only when that list contains the row's member. If no list has been set, the row shows unchecked.

The list is shared, not copied, so whatever the activity adds or clears shows up on the next bind. Whether mRemoveList is emptied after a successful removal and whether the member type's equality fits contains() still need a look. If the list is not emptied, old ticks would return instead of vanishing. The test should assert that all three reloaded rows are unticked. Then it should tick row 0 once, remove, and check that the count drops from 3 to 2 and that only that member was sent.